The view-binding classes fill their static viewIdMap with raw integer view IDs such as 2131362503. These numbers are opaque and break whenever resource IDs are regenerated. ToolbarFabListBinding and its sibling bindings should refer to the app's named view ID resources instead, so the mappings stay readable and correct.

In ToolbarFabListBinding, the static block maps seven hard-coded integers to binding slots 2 through 8. Nothing says which view each number means, and it only works while the generated resource table assigns exactly those values. Any change to the layouts or resources can shift the numbers, and then a lookup silently binds the wrong view or none at all. The fix is to import the app's R class and use the matching R.id constants: toolbar, listContainer, progressIndicator, recyclerView, listTitle, emptyText and divider, each keeping its original slot.

The same literal numbers recur across bindings. 2131362503 is also in CheckableButtonsBinding and LottieToolbarBinding. 2131362353 is also in ProgressItemBinding. 2131362363 is also in CardListItemBinding. So the resolution has to be consistent everywhere, with one name per number, and the sibling binding classes get the same treatment. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type. That confirms each name points at the view that used to sit in that slot.